The language list adapter inflates its row layout and finds its row views through hard-coded numeric resource ids. These break silently whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic names, so the list keeps working after resource changes.

Right now getView in LanguageAdapter inflates the layout with the bare integer 2130968629. It looks up the row LinearLayout and the title and code TextViews with 2131689673, 2131689674 and 2131689675. Those values mean nothing to a reader. They are only correct as long as the generated resource table assigns the same numbers, and any added or renamed resource can shift them. When that happens the adapter would inflate the wrong layout or get null views, and fail at runtime.

I'll import the app's R class and use R.layout.language_item, R.id.language_row, R.id.language_name and R.id.language_code. The other adapters and the drawer listener are getting the same cleanup, so the names should line up with the layout XML. I still need to confirm those ids exist in the language_item layout. The view-holder logic stays as it is. A test should inflate a row and check that row, title and code are non-null and show the language name and code.